The app selection menu fails as soon as it is drawn. Its "Import from clipboard" and "Select tracking apps" items hand over a click handler of the wrong type. The menu should open normally, and tapping either item should run its action: importing apps from the clipboard, or selecting the tracking apps.

In AppSelectionMenu, each of these two items builds a task object once, stores it with composer.g0, and later reads it back from composer.L(). The code then casts it straight to j9.a_2 when passing it to SelectionCache.menuItem. That cast runs during composition, not on tap. The task classes probably implement kotlin's Function0 rather than j9.a_2, so the cast throws and the menu never renders. The settings page's third row has the same pattern with BackgroundTask, so I'm fixing it there too.

I could make the task classes implement j9.a_2 directly. But other code probably relies on them as Function0, so I'd rather adapt at the call site: cast to Function0 and pass its invoke as a method reference. That reference is a fresh object on every recomposition, which may stop menuItem from skipping. That is acceptable for a menu.

The export and Google items build their handlers the same way, reading them back from composer.L(), and I still need to check whether they cast the same way. A test should open the menu, confirm it renders without a ClassCastException, and confirm that tapping each of the two items runs its task once.